The DoubleClick banner handler exposes its load method under an AdMob name, so callers such as MainActivity read as if they were loading an AdMob banner. The name should say that it loads a DoubleClick banner, so the ad-network code stops being misleading to maintainers.

BannerDoubleClickHandler builds a PublisherAdRequest, which is the DoubleClick request type, yet its public entry point is called loadAdMobBannerAd. That name is probably a leftover from an AdMob handler. MainActivity calls it right after adding the handler's AdView to rlAdViewBannerDoubleClick, and that call site is confusing next to the real AdMob path. I'm renaming the method to loadDoubleClickBannerAd and keeping its body unchanged. I'm not adding an alias or leaving the old name deprecated, since this rename has only one call site to update.

The comment in onAdLoaded also names the method. It warns that listener is called without a null check, so setListener has to run before the load call. I'm updating that reference so the ordering warning still points at the right method. I'm leaving the null-check behaviour alone. A compile of MainActivity is the main check here, and a search should confirm that nothing else still calls loadAdMobBannerAd on this handler.